A listener that removes itself from the Way2 API while it is being told of a request's success or error breaks delivery. The loop over the live listener list can then fail, or skip listeners after it. Leaving during a callback should be allowed, and every other listener must still be told.

In RestApiImpl, both onSuccess and onError loop over the live listeners collection inside a synchronized block. If a listener calls removeListener on itself from inside its callback, the collection changes under the loop. With an ArrayList this probably throws ConcurrentModificationException or skips the next listener. The lock does not help, because the same thread already holds it. I loop over a fresh copy, new ArrayList of listeners, in both methods. That is simpler than deferring removals or using iterator.remove, which the listener cannot reach anyway. A listener removed mid-loop by another one is still told once this round, which is fine.

In Way2ApiImplTest, signedUpAndListening registers a listener first that removes itself on its first success or error. The existing recording listener comes after it. So the existing "+tag"/"-tag" expectations, including the 401 refresh-and-resend path, pin down that the listeners after it are still told.